The search fragments, including the tenant-linked-bank search screen, import helpers from local shim packages: ContextCompat from compat, Intrinsics from intrinsics, Unit from kotlinbase, plus catch-all Extensions and BindingAdapters wrappers for listOf, findNavController and getLifecycleScope. These wrappers duplicate what the Kotlin standard library, AndroidX Core, Lifecycle and Navigation already provide. Each fragment should call the real library entry points directly, with the same behavior: the same state-machine list, the same lifecycle scope bound to the query field, and the same navigate-up on finish. That makes the code easier to follow and lets the shim packages be retired.

Today SearchTenantLinkedBankFragment gets listOf and findNavController from extensions.Extensions. It gets the lifecycle scope from lifecycleutils.BindingAdapters, Intrinsics from intrinsics, and Unit from kotlinbase, next to a ContextCompat from compat. None of these names says which library really owns the call. The sibling fragments have the same problem with their own wrapper names, such as ResultKt, lifecycle.BindingAdapters and checks.Intrinsics, so one concept is spread across several unrelated facades.

In this file I point each call at its real home. listOf goes to kotlin.collections.CollectionsKt, findNavController to androidx.navigation.fragment.FragmentKt, getLifecycleScope to androidx.lifecycle.LifecycleOwnerKt, Intrinsics to kotlin.jvm.internal, Unit to kotlin.Unit, and ContextCompat to androidx.core.content. These are the JVM-facing classes Java code uses to reach Kotlin extension and top-level functions, so the call sites keep their shape: one static call with the fragment as receiver. I'm not adding a new project-level wrapper, because that would just replace one indirection with another. kotlinbase.LazyValue stays for now; I'll look separately at whether it has a library equivalent.

The behavior must not change. getStateMachines still returns a one-element list holding SearchTenantLinkedBankFsm. The query field still gets the fragment's lifecycle scope before it requests focus. The finish path still dispatches FeatureFinished with a ResourceSuccess of Unit.INSTANCE before navigateUp. One thing to check: Unit.INSTANCE must be the same singleton the FSM and ResourceSuccess consumers expect, because otherwise equality checks on the result could quietly break. I should also confirm that bindScope accepts the lifecycle scope type that LifecycleOwnerKt returns.

The same rewrite goes into the onboarding-request search, staff search, OTP verification and other fragments that use these shims. After that I can search for leftover imports of the old packages. A test should pin down that the state-machine list has exactly one entry of the expected type, and that finishing dispatches the success signal and then pops back.